The Robolectric job tests drive screens through their listeners. They never check that a user could actually see and reach what they tap. A drum picker cut off by the window edge, drop areas pushed off screen, or live-view controls hidden under another button after the phone is turned would all still pass. The test helpers need a way to list the buttons a window shows and to report which of a given set of views a user couldn't see, so that layout regressions fail the tests.

Views already offers helpers that walk a window's tree, such as all(window, type) and one that collects the text of TextViews. Nothing in it reasons about geometry, though. Tests find a view by class or field and call performClick or a listener directly. That works even when the view is zero-sized, outside the decor view, or covered by something drawn later. The settings, picture-jump and turning tests need to assert "the user sees this" without each reimplementing that check.

I'll add two public helpers. buttons(window) returns shown, clickable ImageViews and TextViews. hidden(window, views) returns a list of human-readable faults, so a test can assertEquals against an empty list and get a useful message when it fails. A view counts as hidden in any of these cases: it is not isShown, it is narrower or shorter than 16 pixels, or its rect from getLocationInWindow is not fully inside the window's own rect. It also counts as hidden when a button overlaps it and comes later in the all() order. I treat that order as draw order, which is an approximation: it ignores elevation and z-order, but it is probably good enough for these legacy layouts. An overlap only counts if the button actually paints something (a background, non-empty text, or a drawable), because transparent clickable wrappers shouldn't count. I also skip buttons nested inside the view under test, since a picker's own buttons sit within it. Faults are named by their text for TextViews and by simple class name otherwise.

Tests should pin down the cases that matter. The three drums in the recording-time picker must be visible and the first and last of equal width, not clipped. The picture-jump drop areas and the list must be visible. Colour mode and Exposure must show their choices inside the window. Live-view controls must stay visible in both orientations after a turn. Each assertion is an empty fault list.